When a reader taps A+ or a larger line height while the book's page count is still being worked out in the background, the page keeps its old layout after the count finishes. Settings chosen during that pass should reach the page once it ends.

Today, when the background paging pass ends, `ReaderBridge.loadText` only calls `positionChanged()`. While that pass runs, the engine ignores font, size and line-height changes. So a font-size or line-height choice made mid-pass sits in `layoutViewModel` but never reaches `loader`. I could block the settings buttons during the pass or queue each change myself. It is simpler to treat the view model as the truth. When the pass ends, I push whatever it holds to the loader. A new `applyLayout()` on the activity compares each value with what `loader` reports: `cssFamily` of the current font against `getFontName()`, font size, and line height. It only calls the setter where they differ, so a pass with no mid-pass changes doesn't trigger a needless re-layout. `loadText` then posts that call to the main thread before `positionChanged()`. Values that are still null are skipped.

The test opens a book and lets the pass start. Partway through, it clicks `epub_fontLarger` and `epub_lineHeightLarger`, then finishes the pass. It waits until the loader reports font size 20 and line height 180. That pins down that the choices survive the pass and arrive afterwards.